When a feedback report on the Talk To Us screen cannot be prepared or sent, the user gets no sign of it. Preparation failures still go on to "Sending report...". The user should see a clear failure message, and nothing should be sent when the report cannot be built.

Right now the code that prepares the report sits in a try block. Judging by the error path, that code reads the stored user and encrypts the payload. If it throws, the catch only prints the stack trace, and execution falls through to setting pDialog to "Sending report..." and sending. That likely posts an empty or partly built report. The fix is to show a toast with "Unable to send report" and return from that catch, so nothing half-built goes out. Both causes, no user row or no key to encrypt with, end up there. Returning before the dialog message is set should mean pDialog has nothing to dismiss, but I still need to check whether it is already showing at that point.

The response callback has a similar silent catch. There I add the same toast but leave pDialog.dismiss() after the catch, so the dialog still closes. A test should cover both paths: when preparation fails, no request goes out and the toast appears; when the response fails to process, the toast appears and the dialog is dismissed.